When node settings are imported into TransferNodeConnManager, the properties files are written through output streams that are never closed. This leaks file handles and may leave written data unflushed or the file locked. Each written file should be closed once it is written, even when writing fails.

Right now, importing node settings hands `new FileOutputStream(...)` straight to `Properties.store` in two places. One writes the node id and name into `propsFile`. The other writes the merged `existingProperties` into `destFile`. Neither stream is kept in a variable, so nothing can close it, and the handle stays open until garbage collection. On some platforms that also keeps the file locked and may leave the contents not fully on disk when later code reads it. `Properties.store` flushes but does not close the stream it is given.

I'll wrap each stream in try-with-resources so it closes on success and when `store` throws. Any IOException still reaches the existing handling, and the MissingRequiredSettingsException catch is unaffected. The same unclosed-stream pattern exists in ClientGatewayBroker's key store save, so I'll fix that too. Other `new FileOutputStream(` call sites probably deserve a look. A test should import settings and then check that the written file can be reopened, renamed or deleted and holds the expected keys.